Callers outside the branch search code, including Java callers, have no simple static way to ask about branch search. They cannot tell whether the device has the feature at all, whether the cloud config turns it on, or whether the search notification may show. They also cannot record how often branch search is used. These entry points are wanted so that other launcher code, such as operator-specific behaviour, can check support and keep a persistent usage count.

Today BranchManager already answers these questions internally. supportBranchByFeature() covers the device feature, supportBranch() covers the cloud (RUS) switch, and searchNotificationEnable() covers the notification. But other code, Java callers in particular, needs static, clearly named checks. I am adding @JvmStatic wrappers: featureSupport(), featureAndRusSupport(), which requires both the feature and the cloud switch, and rusSearchNotificationEnable(). They delegate to the existing functions, so I am not duplicating any logic. Keeping them on the BranchManager object is better than having each caller combine the checks itself. It keeps the "feature && cloud" rule in one place.

For the count, setSearchCount(context, clear) stores an integer under a private key through LauncherSharedPrefs. When clear is true it writes 0. Otherwise it reads the stored value, with 0 as the default, adds one and writes it back. I need to add the LauncherSharedPrefs import. I should check that LauncherSharedPrefs really provides getInt and putInt with these signatures.

Tests should pin down three things. First, the first increment on empty prefs gives 1. Second, repeated calls accumulate. Third, clear resets to 0. featureAndRusSupport should be false whenever either underlying check is false.